Swapping the palette's layout manager leaves it stale on screen until the caller remembers to request a repaint. The palette should redraw itself whenever its layout changes, so the new cell arrangement and its rebuilt drop shadows appear straight away, whoever makes the change.

Today JxColorPalette.setLayout casts the manager to CellLayoutManager, resets the selection to the first cell, clears dropShadowIcons and calls validate(). Nothing schedules a paint, though, and the shadows are only rebuilt during paint. So the old picture can stay until something else triggers a repaint. ViewSelectPaletteLayoutAction works around this by calling repaint() itself after setLayout. Any other caller that skips that step leaves the palette stale.

I'll call repaint() inside setLayout, after validate(), so the method leaves the component fully refreshed. Then the action can drop its own repaint and its JxColorPalette local and import. That's better than keeping the duty with callers, because dropping dropShadowIcons is only half the job unless a paint follows. I'll also update the Javadoc to say that. A test should check that setLayout leads to a repaint with freshly built shadows and the selection at index 0.